The album detail view model calls RxJava through short, unclear names: single letters and codes like i1, T0, C0, r0, w0, Q, b, a and e, used for creating processors, subscribing, adding to composite disposables and disposing. The code is hard to read, review and debug, and it differs from the other view models being brought in line at the same time. Rewrite these calls so they use the standard, readable RxJava method names. The screen must behave exactly as it does now: the same subscriptions, error handling and scroll-to-track timing.

Right now the view model makes two PublishProcessor<Unit> instances with PublishProcessor.i1(). In onResume it adds each observe* stream to the CompositeDisposable with disposables.b and subscribes with .T0(onNext, onError). The sync Completables, syncAlbumById and the play call near the bottom, subscribe with .Q({}, onError). onPause calls lifecycleDisposable?.e(). The favorite branch adds its nested subscription with lifecycleDisposable?.a. The scroll pipeline chains C0, combineLatest, r0 { Unit }, S, y(10L, ms), w0(AndroidSchedulers.c()) and T0. None of this is wrong at runtime. The trouble is that a reader can't tell what happens without knowing what each code stands for.

The need is readability and consistency. The same kind of rename is happening in CommentViewModel, ArtistAlbumsViewModel and GenreMoodEssentialsPlaylistsViewModel. Their processors become PublishProcessor.create(), their C0 becomes onBackpressureLatest(), and T0 and Q become subscribe. This file should follow the same mapping so the view models read alike. The mapping I use is i1 to create, T0 and Q to subscribe, b to addAll, a to add, e to dispose, C0 to onBackpressureLatest, r0 to map, w0 to observeOn, and AndroidSchedulers.c() to mainThread().

I'm keeping the change to a strict rename. I won't restructure the pipelines while I'm here. I could replace the combineLatest scroll trigger or fold the observe* subscriptions into a helper, but that would mix behaviour risk into a change that should be purely mechanical. disposables.addAll with one argument does the same thing as adding a single disposable, and it matches the other files. For the favorite branch I use add on lifecycleDisposable, because a single add is the natural call there.

Some codes I leave alone because I'm not certain enough of their meaning to rename them here: S { shouldScrollToTrack }, y(10L, TimeUnit.MILLISECONDS), the .w before syncEndProcessor.c(Unit), the processor's c(Unit) emit, and the LiveData .h setter. In CommentViewModel, y in a similar chain becomes debounce, so this y is probably a debounce too, and S is probably a filter. Still, I'll give those their own look and not guess inside this change. The scroll behaviour depends on that 10 ms window, and on both syncEndProcessor and contentEmittedProcessor having fired before scrollToTrackIfNeeded runs on the main thread.

There are edge cases to keep intact. The Completable subscribe with an empty onComplete and a two-lambda error handler must keep the same branches. In syncAlbumById, a not-found ApiException goes down the unavailable path. In the play path, EarphonesDisabledException emits ConfirmToPlay. The downloaded-content stream keeps handleError, while the others keep notifyError. onPause still disposes lifecycleDisposable through its nullable receiver, so a null disposable is still a no-op. The nested observeIsCommentFeatureDiscover subscription is still added only when isFavorite is true. Each subscribe call has to pick the same overload as before: Flowable subscribe with onNext and onError, and Completable subscribe with onComplete and onError. That's worth checking where a method reference like errorHandlerViewModel::notifyError is passed.

For verification, compiling the file is the first gate. A test should then pin down that onResume subscribes every stream and that onPause tears them down. It should also check that scrollToTrackIfNeeded runs only after both the sync-end and content-emitted signals arrive and shouldScrollToTrack is true. It should cover a not-found sync error marking the album unavailable, and EarphonesDisabledException producing the ConfirmToPlay dialog event. The other view models getting the same rename should be checked against these same expectations.